PlayerApp's storage-location accessors are being tidied into a smaller, consistently named set, and every caller has to follow. The download-finishing code still builds the final file paths for completed downloads from the old user-directory accessor. It needs to use the new one while keeping the same file names and the same fallback order. Otherwise the code no longer compiles, or finished books may land somewhere other than where the shelf and database expect them.

When a download finishes, DownloadTask renames the temporary file into the user directory. It first tries title plus productId with the format's extension. If that rename fails, it tries a name made from productId alone, and download.path records whichever path was chosen. In the branch where the product is not yet in LocalProductDao, the first choice is instead a title cut from downloadUrl, between the last slash and the last dot, again falling back to productId. All four path strings start from PlayerApp.getUserDirectory(). PlayerApp now exposes getUserDir() for the same location. Elsewhere, several overlapping root accessors collapse into getSamtaDir(), getImagesDirectory becomes getImagesDir, and handler becomes mainHandler. I only swap the accessor here. I leave the naming scheme, the fallback order and the substring logic alone, since the intent is a rename with no change in where files go.

That only holds if getUserDir() resolves to the same directory getUserDirectory() did. I still need to check that in PlayerApp. DownloadManager builds the matching ".tmp" path from getUserDir(), and ShelfActivity scans it for stray content files, so they stay consistent with this code. DownloadStartTask now builds its ".tmp" path from getSamtaDir(), so I should check whether that directory differs from the user directory. A test should pin down that download.path comes out identical before and after for both the normal rename and the productId fallback.